Every block hook in this class types its world parameter as `Flags`. That name says nothing about what the object is, since it is the world the block lives in. The base block classes now take the world type under its proper name, `World`. Block subclasses such as this timed particle block must write that type in their overrides, or they stop overriding anything and stop compiling. I want this class's hook signatures and private helpers to take `World` so they line up with the base classes again. Behaviour must not change.

Today every override here takes `final Flags worldIn`: `getItem`, `tickRate`, `onBlockAdded`, `randomDisplayTick`, `updateTick`, `breakBlock`, `onNeighborBlockChange` and `randomTick`. The same goes for the private helpers `isAttachedPowered` and `isBurnedOut`. The bodies only call world-like operations on that parameter. They read block state around the facing offset, schedule ticks and key `trackedPositions` by world. So the parameter is plainly the world, and only its declared type name is off. The other block classes moving at the same time (the crop, flower and ageable blocks) switch their hook parameters to `World` in the same way. Once the base classes declare `World`, every `@Override` here that still says `Flags` fails to compile.

I am changing only the parameter types and leaving every method body as it is. The method bodies in this class use `worldIn` through calls on the instance or by passing it as an argument, so the type name does not appear inside them. A blanket text rename of `Flags` would be wrong, though. The other files show `Flags` still in use as a separate holder of static helpers, with `Flags.getMode()` and `Flags.getGuard()` kept as they are. Static world queries like `isSolidAt` do move to `World`. So I touch only the places where `Flags` stands for the world instance and leave any static `Flags` calls alone.

A few edges need care. `trackedPositions` is keyed by the world object. `updateTick` casts its lookup result to a raw `List`, so the map is probably loosely typed. If its declaration names `Flags` as a key type, it has to follow, and the map's declaration still needs a look. `checkForDrop` is called with `worldIn` from `onNeighborBlockChange` and lives elsewhere. Its parameter type has to accept `World`, or that call breaks. The same holds for whatever `isAttachedPowered` uses to query the neighbouring block's power. `isBurnedOut` keeps its documented rule: it is true once a position has been recorded at least 8 times in the same world. That depends only on world identity as a map key, and the rename does not touch identity.

Keeping `@Override` on every hook is the real safety net. If any signature drifts from `RedstoneWireBlock3` or `Block2`, the compiler says so, and no method quietly stops being called. Without the annotation, a mismatched method would just become an overload that nothing calls.

A test should pin down that behaviour is unchanged through the base-class entry points. `tickRate` still returns 2 and `getItem` still yields the lit torch item. A toggling timed block still burns out after the eighth recorded toggle at one position in a given world, and not before. Positions tracked in one world must not affect another world. Calling the hooks through a `Block2` reference confirms the overrides are really dispatched.